Several channel SDK adapters (Lenovo, 4399, Samsung, UC, KUPAD, QiHoo and ShouYouRYTT) have no tests covering what happens when a payment does not go through, or when an order arrives without a usable billing point. A regression in either path could silently tell the game a purchase succeeded, or launch a payment flow for a bad order. I want coverage that locks in two things. A signed-in but unpaid order should report a failure result. An order whose billing point is missing or not a number should show only a toast and start nothing.

Each adapter ends a payment by broadcasting a result, and the test class already reads that broadcast through its result() helper. It also builds orders with request(). Setup resets ChannelAccount so no user is signed in and paid is false. Existing tests in the class check init callback codes, for example the ShouYouRYTTSDK init sequence. As far as I can tell, nothing yet asserts the pay outcome for the unpaid case across these adapters, and nothing covers orders with a bad billing point. I am only adding tests here and leaving the adapter code alone, so the tests have to match what the adapters already do.

For the failure path, I set ChannelAccount.user to "alice" first. With a user signed in, each pay call should reach the payment outcome rather than stopping at a login step, and because paid stays false the outcome should be a failure. I run the adapters one after another in a single test: init each with a no-op callback (or initSDK(act) for Lenovo), call its pay entry point with the arguments it expects, and assert that the broadcast status is "1". Between adapters I clear the application's broadcast intents. Without that, result() could pick up the previous adapter's broadcast and a broken adapter would pass unnoticed.

The shared userInfo fixture also needs a serverId field. Some of these adapters probably read serverId from SkipActivity.userInfo when building the order or role data, and a missing key could throw during JSON parsing before any result is sent. I use "7", which is a plain numeric string. I still need to check that adding the field does not change any earlier test that compares against userInfo contents.

The second test covers billing points that cannot be used. LenovoSDK gets the literal string "null" and KUPADSDK212 gets "x", which is not a number. For both, the expected behaviour is a toast with no payment activity. So I assert that ShadowToast.shownToastCount() is 2 and that shadowOf(act).getNextStartedService() is null. Counting exactly two toasts means each adapter must show its own message, and the service check confirms that neither one falls through into a payment flow. The user stays null in this test, so whatever toast appears must come from the billing-point handling rather than from a login prompt. That ordering of checks inside the adapters needs a quick look before I rely on it.

What the tests pin down overall: every listed adapter reports status "1" for an unpaid order once a user is signed in, and orders with a "null" or non-numeric billing point never start a service. If any adapter disagrees, the failing assertion tells me which one before I decide whether the test or the adapter needs changing.